The event-type checks in the flight log and roster code compare against bare integers like 11, 15, 16 or 19. A reader can't tell which event kind each number means, and it is easy to mistype or mismatch one between files. The checks should read by name across the app, and every event should get exactly the same colour and handling as it does today.

In the all-day flight log item, the colour is chosen by comparing event.getType() with raw numbers. In the branch under case 5, types 15 and 16 get the flight colour and anything else gets the free colour. In the default branch, any type other than 15, 16 and 11 gets the ground colour. I want these to use the shared EventType constants: X_LAYOVER for 15, X_HOMEBASE for 16 and LAYOVER for 11. The same idea applies to the other call sites, such as STBY, DATE_SEPERATOR, FLIGHT, SIM, APPOINTMENT and REQUEST_DATE.

This only changes names, so the main risk is a constant whose value doesn't match the literal it replaces. The constants also need to be plain ints, because they are passed straight into Realm equalTo and notEqualTo queries on the "type" field. I'm leaving the case 5 label alone because it isn't an event-type comparison I'm sure about. The comments that still quote numbers can stay as a cross-reference. A test should check, for each of types 11, 15 and 16 and for some other type, that the chosen colour preference is the same as before.